The file downloader breaks on several ordinary server responses. When a server ignores the Range header and sends the whole file with a 200, the bytes are appended to the partial file and the result is corrupt. A response without a known length (chunked) is treated as already finished, so nothing is downloaded. A response with no Date header crashes, and progress is computed wrongly for small files. A retry can also overlap with the attempt that started it. Downloads should finish correctly in all of these cases, so users get intact files.

Right now, after the request, download() reads the entity's content and its length. If contentLength is zero or below, it reports STATE_DOWNLOADED straight away. Otherwise it sets totalLength to contentLength plus downloadedBytes, on the assumption that the server honoured the Range request and sent only the rest. It then reads headers[0] of the "Date" headers without checking that any exist. run() then loops over inputStream.read and treats -1 as a premature end. It reports progress as downloadedBytes / (totalLength / 100). That integer division fails for files under 100 bytes, where totalLength / 100 is zero, and it is coarse in general. The finally block releases fileLock and closes outputStream and inputStream without null checks, so an early return from download() probably causes a NullPointerException there.

The main fix is to tell the status codes apart. A 200 means the server sent the full body, so I truncate the output channel to zero and reset downloadedBytes before totalLength is computed. A 206 keeps the appending behaviour. For an unknown length (-1) I stop treating it as done. Only a length of exactly 0 counts as already downloaded. A negative length becomes a negative totalLength, which marks the case as unknown. When read returns -1 while totalLength is negative, I set totalLength to downloadedBytes and turn the read into a zero-length read. The existing completion logic can then finish normally instead of taking the premature-end path. I prefer this to a separate flag because totalLength already flows through that logic.

The Date lookup only gets a length guard. Progress becomes downloadedBytes * 100 / totalLength, computed in long before the cast. I still need to check that the update branch cannot run with totalLength negative in the chunked case. If it can, that branch needs a guard, because a negative totalLength would give a negative or nonsensical percentage. Retries reuse the same instance fields for the stream, the lock and the client. Making run() synchronized means a retry's worker waits until the previous run has released them. This is simpler than handing resources between threads, but I should confirm the retry is started on a new thread and not re-entered from within run().

Tests should cover these cases. A 200 reply to a resumed request should produce a file equal to the body and not prefix plus body. A chunked body should complete and set totalLength to the byte count. A reply without a Date header should not throw. A tiny file should report progress without dividing by zero. A failure before the streams are opened should leave finally clean.